The search screen no longer fits the rest of the app. The theme and paging helpers it uses have moved to other packages. `SearchViewModel` is now supplied through dependency injection, but the screen still builds it with the plain default factory. The Java submit and clear actions now hold standard Compose state and focus types.

I want the search screen to compile against the current layout and receive its view model from Hilt, as the sub browser screen does. The Java submit action must be able to read the search field's text and start a keyword search across every section.

`SearchScreen` gets its view model from `viewModel()`, which uses the default factory. If `SearchViewModel` now takes injected dependencies, that factory probably cannot build it, so I switch the default to `hiltViewModel()`, matching `SubBrowser`. I could keep `viewModel()` and pass it a hand-written factory, but that repeats wiring Hilt already provides and would split the two screens.

The stale imports also need fixing. `PagingContent` now lives in `app.sbox.mobile.brabevik.data`, and `AppColors` and `AppTypography` live in `app.theme.compose`. Two call sites follow signatures that probably changed elsewhere, and I should confirm both. `SearchResultsItem` now names its parameter `collection` rather than `item`. `SearchResultsRow` appears to return a `LazyListScope` content lambda instead of emitting items directly. Inside the `LazyRow` I therefore apply the result to the row's scope with `invoke(this)`; calling it bare would build the lambda and drop it, leaving the row empty.

On the Java side, `SearchSubmitAction`, `SearchFieldVisibility` and `ClearSearchAction` now hold `MutableState<String>` and the androidx `FocusManager`. The submit action needs plain entry points it can call from Java. I add a top-level function that returns the search field's current value. I also add a suspend `CoroutineScope` extension that runs `SearchKeywordCoroutine(viewModel)` in the caller's scope. The search then lives and dies with that scope rather than one the screen picks.

Tests should pin down three behaviours. First, submitting always copies the input into `query`, even when the text matches the last submitted query and no new search runs. Second, clearing drops focus and empties both the input and `query`, but leaves `submittedQuery` alone. Third, in an instrumented test, the screen's view model actually comes from Hilt and every section of the results row renders.